When the server drops a client's TCP connection, for example after kicking a user, the client never notices. Its reads return end-of-stream, which is ignored, so the client goes on as though it were still connected. A closed connection should surface to the caller as an error. The kick test in the whole-game test should confirm that a kicked guest sees its connection close.

Right now `Client.receiveTCPMessages` calls `tcpChannel.read` for both the header buffer and the message buffer, and it ignores the return value. A -1 from the server closing the connection looks the same as "nothing yet". The loop just breaks, so the client never learns the socket is dead. I'll make both reads throw an IOException when the count is negative. That exception already propagates out of `receiveMessages`. Throwing fits better than adding a status flag, because callers already have to deal with IOException here. While I'm in this file I'll close the UDP socket and the refused TCP channel on failed connect attempts. I'll also break out of the UDP receive loop on error so it doesn't spin.

Callers now have to handle the exception. In `GameController`, the leave-game path calls `client.receiveMessages()` while it waits for the server's acknowledgement. The server may close right after sending its last messages, so there I'll catch the exception and close the client. The existing code below that call still handles the rest. In `WholeGameTest` the guest's `receiveMessages` must not throw out of the pump loop. I'll keep the exception in a field and still drain any queued messages afterwards. After the `KickUserMessage` assertion, the test should wait until that field is set. That pins down that the server really closes the kicked connection and the client detects it.